When the co-watch picker switches to another tab, the carousel pages keep showing the media from the tab that was open before. The carousel should swap to the chosen tab's media and remember which tab it is showing, so the pages match the selection.

Right now CarouselAdapter holds a session, an analytics module and a mutable items list, and getItemCount reports that list's size. It has no notion of a tab and no entry point for replacing its contents, so nothing can point it at a newly chosen tab. I'll give it a public tab field and one method that takes the tab and its media together. The method records the tab, clears items, adds the new ones, then calls notifyDataSetChanged. Tab and items get set in a single call so they can't drift apart. A null list should leave the pages empty instead of throwing.

The tab change will arrive as a TabSelectedEvent through SurfaceContainerEventDispatcher. CoWatchContentViewHolder's currentTab becomes a @JvmField so Java code can read it. Wiring the subscriber to the adapter still needs a look. A test should check that after an update the adapter reports the new tab and count, and that a null list gives zero items.